In CardPictureActivity, the parameters of highlightText are named key1 and key2. These names do not say which string is the text to display and which is the term to colour, so callers can swap them by mistake. The names should describe their roles, and the doc comment should match. Behaviour stays the same.

Today highlightText(int id, String key1, String key2) wraps key1 in a SpannableString. If key1 contains key2 and key2 is not empty, it compiles a quoted pattern from key2 and colours each match with the colour resource id. The only way to tell the roles apart is to read the body or the Javadoc, which repeats the opaque names. Renaming the parameters to text and keyword fixes this. A wrapper type or a new overload would be heavier than the problem needs, and since only parameter names change, Java call sites need no edits. I'll update the comment in the same pass.

The rename must leave behaviour alone. The contains check still runs before the emptiness check, Pattern.quote still treats regex characters in the keyword literally, and an empty or missing keyword still returns unstyled text. A test should pin down all three: literal matching of regex characters, the unstyled result for an empty keyword, and span positions across repeated occurrences.